QuestionDayFragment still passes raw integer resource IDs in several places: the load-error message, the default help-use error toast, the backgrounds and text colours used to reset a deselected answer alternative, and the tint colours for the Qis, Neuros and already-answered icons. These bare numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated with different IDs, which can show the wrong string, colour or drawable, or crash. Every such reference in this fragment should point to the proper named resource, with no change to behaviour.

This fragment hard-codes numeric resource IDs in four places. The request callback's failure branch calls onLoadingError with 2131165334. The help-use error path falls back to getString(2131165976) when the server message is null or empty. deselectAnswer resets a deselected alternative with drawables 2130838295 and 2130838304 and colours 2131559273 and 2131559271. setColorFilters tints drIconQis, drIconNeuros and ivAlreadyAnswered with three more colour integers. The code works only while the generated R class keeps handing out exactly those values.

The root problem is that these literals are frozen values of generated constants. Any change to resources, such as adding a string or reordering drawables, can shift the IDs. Then a call like getColor(2131559273) resolves to some other colour or throws Resources.NotFoundException, and the compiler cannot catch it. The named constants are regenerated with the table, so switching to R.string, R.drawable and R.color fixes the whole class of bug. It also makes the intent readable: question_day_load_error, help_use_error_default, question_day_alt_bg_normal, question_day_alt_circle_bg_normal, question_day_alt_circle_text_normal, question_day_alt_text_normal, and the three tint colours.

I could pull the repeated values into private static final int fields. That would still copy the numbers into the fragment and keep them fragile. Referencing R directly is the idiomatic fix, and it matches what the sibling classes are getting: PlayQuizInfoView, InviteFriendsFragment and LinkSmsAccountActivity are all moving from literals to R.layout, R.string, R.color and R.id names. I will keep the existing getResources().getColor(int) calls and leave the surrounding logic alone. Moving to ContextCompat or restructuring the deselectAnswer switch would widen a mechanical change into a behavioural one.

The main risk is naming the wrong resource. For each literal I need to confirm in the project's resource XML that a resource with the chosen name exists and is the one currently mapped to that number. The load error must be a string, the alternative backgrounds drawables, the text and tint values colours. If a name does not exist yet, the build fails loudly, which is better than today's silent mismatch. In deselectAnswer the same four resources repeat across cases 1 to 5, so all five branches must get identical constants. Case E must not drift from A to D, and the default case stays a no-op.

Other files in the project carry the same pattern. A few are handled alongside this one, but the rest of QuestionDayFragment probably still needs a look. Code outside these hunks, such as a selectAnswer counterpart or the layout inflation, may also use literal IDs, as PlayQuizInfoView did with its selected-answer drawables. A project-wide search for ten-digit integers starting with 2130, 2131 or 2132 would find the remaining cases.

Tests should pin down that behaviour is unchanged. The first check is that the project compiles with every referenced R constant resolving. A Robolectric or instrumented test could then drive deselectAnswer for each alternative 1 through 5. It should assert that the background drawable and text colours equal the resolved question_day_alt_* resources. It could also trigger a failed daily-question load and an empty help-use error message, and check that the expected strings reach onLoadingError and the toast.